Card order creation can't be used properly. CardRequestUseCase is internal to its module, and it demands non-null merchant parameters and a card GUID. A new-card payment often has no stored card GUID and sometimes no merchant parameters. Callers outside the module need to build the use case and pass absent values through to order creation.

CardRequestUseCase is declared internal. It takes card, expire, amount, currency, merchantParams and cardGuid, calls repository.createOrder on the IO dispatcher, and turns a thrown exception into a failed Result. The Repository interface declares merchantParams as Map<String, String>? and cardGuid as String?, so the use case is stricter than the contract it wraps. The view model now exposes createOrder as an internal val of type CardRequestUseCase. Flows like adding a new card, where the GUID may not exist yet, force callers to invent placeholder values.

I'm dropping the internal modifier and making both parameters nullable so they pass straight through to the repository unchanged. Defaulting to an empty map or empty string would hide the difference between "absent" and "empty" from the backend, so I'm not doing that.

Callers still need a look, in case any of them depend on non-null values. A test should confirm that null merchantParams and a null cardGuid reach createOrder as null, and that a repository exception still comes back as a failed Result.